The template grid cell, like many equals methods across the codebase, compares values through the unclearly named helper W3.j_2.a. Readers cannot tell what kind of equality it performs. Null-safe equality and parameter null checks should go through the standard Kotlin runtime intrinsics, so the meaning is obvious at every call site.

In GridItemContent, the selected state of a cell comes from comparing composition.id with $selectedTemplate.id through W3.j_2.a. The comment says selection is decided on the id fields, so this has to be a value comparison that tolerates nulls, not a reference check. Other classes use the same helper in their equals methods, and ErrorOutcome uses W3.j_2.e for parameter null checks. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime entry points, and they state the intent directly.

Only the call and the import change in this file. The selection logic and the composer calls around it stay the same. One thing needs care: the helper takes its arguments as (name, value), while checkNotNullParameter takes (value, name), so each of those call sites must be reordered. A test should check that a different template object with an equal id still renders as selected, and that two null ids compare as equal.